The JSON model and request classes import Gson's SerializedName under short aliases such as `c` or `JsonField`. This makes the field annotations hard to read and search for, and it differs from file to file. The annotation should appear under its own name everywhere so the models read consistently.

Right now the Support model imports SerializedName aliased as `c` and tags every field with `@c("...")`. Other files do the same under `c`, and some response classes use `JsonField`. The annotation behaves identically whatever the alias, so Gson maps `product_id`, `is_optional` and the other keys the same way. Only readability suffers: a one-letter annotation tells a reader nothing, and a search for SerializedName misses these fields. I'm dropping the alias and writing `@SerializedName` on each field. I'm not choosing one of the existing aliases to standardise on, because the plain name is what anyone familiar with Gson expects.

Every key string has to stay byte-for-byte identical, including `product_id` and `is_optional` in Support. The `var` on price and productId stays as it is. I'll update the other models the same way, and I'll fix a doc comment that mentions "JsonFieldName" so it says SerializedName. A serialization round-trip test on Support, asserting the snake_case keys, would confirm nothing shifted.